The GameScreen entry points are hard to follow because their names do not match what they do. The per-frame draw call and the pointer-event handler have misleading names. The pending-state fields and some local variables are unclear too. Rename them so the code reads honestly, with no change in behaviour.

In GameMenu, drawScreen calls GameScreen.dispatchAction, but that call draws the current state. handleKey routes event types of 4 and above to handleKeyReleased, even though they carry pointer coordinates packed into code (code >> 16 and code & 0xffff). Every other type goes to handleKeyPressed. Readers take these for key-release and key-press logic when they are really draw, pointer and key handling. I am renaming them to drawState, handlePointer and handleKey so each name says what the method does. The GameScreen fields pendingAction and pendingFlag become pendingState and pendingPopped. The locals v1 and v2 become logic.

This is a rename plus a few behaviour-preserving simplifications. The argument arithmetic and the type split stay the same. GameScreen also has a few redundant casts before null checks and an awkward `(enabled ? 4 : 2) == 4`, and I will simplify those in the same pass. The emulator test reads the field by its string name, so untilState must switch to "pendingState". Other callers of the old method names still need a look. The existing state-reaching tests should pass unchanged, and that shows the behaviour has not moved.